In ControlActivity, several network reply handlers store the parsed response in a local variable named restartBean, even though they have nothing to do with restarting. One handler parses a TimingBean and three others parse a BaseBean, yet all are called restartBean. This misleads anyone reading or debugging these callbacks about which request they belong to. The local names should reflect the type actually being parsed, and behaviour must stay exactly the same.

Each affected onSuccess callback logs the raw result, parses it with Gson into either a TimingBean or a BaseBean, and, when isSuccess() is false, copies getMsg() into mMessage, sends message 2 to myHandler, and returns. The logic is fine. The problem is that the parsed object is always called restartBean, probably because the block was copied from a restart handler. The comment on the timing handler says timing, special, location and wireless replies all use the same codes, which makes the shared restart name even more confusing.

I will rename each local to match its declared type: timingBean where the class is TimingBean, and baseBean in the three BaseBean handlers. I considered pulling the repeated parse-check-send pattern into a shared helper, since the code clearly invites it. That would be a larger change touching control flow, though, including the early return inside a try block. A pure rename keeps the risk near zero. The variables are local to their callbacks, so nothing outside them depends on the names. I still need to check that none of the renamed blocks already declares a variable called baseBean or timingBean further down in the same scope, and that every later use of restartBean inside each block gets renamed too.

No behaviour changes. The message codes, mMessage assignment and Gson calls stay the same, so no new test is needed beyond the code compiling. If handler tests exist, they should still show that an unsuccessful reply sets mMessage to the server message and sends code 2.